The spell checker marks special affix-file options (warning, forbidden word, keep case, need affix, only-in-compound, compound permit, circumfix and others) with hard-coded negative integers such as -2, -7, -13 or -16, repeated across the checker, the affix parser, the dictionary and the word trie. Nobody reading the lookup code can tell what a test like "contains(-15)" means without cross-referencing the parser, and a mistyped number would compile silently. Each of these reserved flag values should be referred to by a meaningful name everywhere it is used, with no change in spell-checking behaviour.

Right now the affix parser maps each standard option to a fixed negative flag index by calling parseStdFlag with a literal: WARN goes to -2, COMPOUNDFLAG to -3, COMPOUNDBEGIN to -4, COMPOUNDMIDDLE to -5, COMPOUNDEND to -6, ONLYINCOMPOUND to -7, COMPOUNDPERMITFLAG to -8, COMPOUNDFORBIDFLAG to -9, COMPOUNDROOT to -10, FORCEUCASE to -11, CIRCUMFIX to -12, and so on. The checker then tests the same literals on FlagSets. In SpellCheck I see -13 for forbidden words, -14 in isKeepCase, -15 for entries that need an affix, -7 for only-in-compound, -16 for the capitalized-only copies, -8 for compound permit on prefixes and suffixes, and -12 for circumfix matching between prefix and suffix flags. Dictionary adds -16 when it stores a capitalized form, WordTrie skips entries carrying -16, and MutableFlagSet starts iteration at -18, the lowest standard index.

The numbers are the only link between where a flag is assigned and where it is tested. That is fragile: the suffix filter in the checker combines half a dozen of these tests in one condition, and swapping -7 for -8 or -15 for -16 there would change behaviour without any compiler help. Comments already try to compensate ("Words with flag -2 produce a warning"), which is a sign the values want names.

I plan to gather them into a StdFlags holder of static final int constants: NO_SUGGEST, WARN_FLAG, COMPOUND_FLAG, COMPOUND_BEGIN, COMPOUND_MIDDLE, COMPOUND_END, ONLY_IN_COMPOUND, COMPOUND_PERMIT, COMPOUND_FORBID, COMPOUND_ROOT, FORCE_UCASE, CIRCUMFIX, FORBIDDEN_WORD, KEEP_CASE, NEED_AFFIX, ONLY_UPCASE and MIN_STD_FLAG. An enum looks tempting, but FlagSet.contains and add take plain ints, standard flags share that int space with user-defined flags, and MutableFlagSet treats them as bit positions it advances through numerically. An enum would force conversions at every call site and buy nothing, so primitive constants with exactly the current values keep every code path identical.

One spot needs care. In the suffix loop, checkWord is passed either 0 or -7 as the flag the root must not carry, and 0 means the test is disabled. Only the -7 becomes ONLY_IN_COMPOUND; the 0 stays a literal because it is a sentinel, not a standard flag. Likewise affixedExceptCompound can be 0 and is compared with != 0; that is unrelated to the standard set and stays as is. The -17 and -18 used for '?' and '*' in compound rules are mentioned in the parser comment; MIN_STD_FLAG must equal -18 so MutableFlagSet's iteration start is unchanged.

Beyond SpellCheck, the same substitution goes into AffixFile's option switch, Dictionary's capitalized-form insertion (both the FORBIDDEN_WORD check and the ONLY_UPCASE add), the two ONLY_UPCASE checks in WordTrie's merge logic, and MutableFlagSet. Several comments still quote the raw numbers; they remain accurate as long as the values do not move, and I may reword them later, but that is not required for correctness. Other places in the project probably use these literals too and still need a look so no stray number is left behind.

Since this should be a pure renaming, the main thing a test should pin down is that each constant keeps its current numeric value, because dictionaries parsed with one mapping and queried with another would misbehave silently. A small test asserting the values, plus the existing spell-check and suggestion tests passing unchanged on dictionaries that use WARN, FORBIDDENWORD, KEEPCASE, NEEDAFFIX, ONLYINCOMPOUND and CIRCUMFIX, should cover it.